The session view model stores the signed-in session in a live value typed as never null, but the network response can carry no session. Screens that observe it already treat a missing session as "not logged in", so the declared type does not match how the value is used. Separately, the session's marketing offers sit under an oddly named `marketing_2` field that every login path reads to restart the rewarded-ad countdown. I want the session value to admit an absent session honestly and the marketing data read under a plain name, so callers can observe it directly.

Every login, registration and refresh path in SessionViewModel does the same two things on success. It posts `it.data` into `sessionData`, and it calls `updatePubRewardTimer` with `it.data?.marketing_2?.adRewardView`. The safe call on `it.data` shows the response payload can be null, yet `sessionData` is declared as `MutableLiveData<Session>`. The login activity observes a `LiveData<Session?>` and returns early when the value is null, so it expects nulls that the declared type says cannot happen. I want the activity to observe `sessionData` itself, with no getter in between, and that only lines up if the field is `MutableLiveData<Session?>`.

I prefer widening the type to filtering nulls before posting, the way the new HomeViewModel does with `response.data?.let`. Login observers use null as a meaningful "no session" state, and dropping it would leave a stale session visible after a failed refresh. Posting null keeps the current behaviour and makes the type honest. The reward timer call already tolerates a missing session, a missing marketing block or a missing `adRewardView`, so that edge case stays as it is.

The `marketing_2` name is unclear. The marketing data now has its own entity, with `freeLevel`, `freeLevelAmount` and `adRewardView`, so the Session property should be called `marketing`. All seven call sites in this view model move together. Renaming the property also changes the key it maps from in the JSON. I still need to check the Session entity and the server payload. If the backend still sends `marketing_2`, the field needs an explicit serialized name, or the reward timer will silently receive null on every login. Any other reader of `marketing_2`, such as bank or free-level screens, also has to be updated.

A test should check two things. First, a successful response whose data is null posts null to `sessionData` and leaves the login observer idle. Second, a session carrying a marketing block with an `adRewardView` passes that exact object to the reward timer. A deserialization test of a sample session payload would confirm that the marketing block still lands in the renamed property.